The form classes no longer compile against the current PDF and utility libraries. The pdf package now calls its horizontal text alignment type differently. The bold selector on TextStyle has been folded into a single style enum. NumberFormatter now lives in one shared utility package instead of being split across several per-module packages. The postage form for the 2024 terms, DpIntElForm, still uses the old names. It needs to build again and print the DV-Freimachung label and the right-aligned amounts exactly as before.

DpIntElForm writes a bold "DV-Freimachung" label at 209/577 when franking applies. It does this by building a TextStyle with TextStyle.Weight.BOLD. Then, for the primary and secondary stamp fields, it fills a white BoxRect and writes the formatted value right-aligned and top-aligned with HorizontalAlignment.RIGHT. The formatting comes from NumberFormatter in de.syrezo.rubens.label. The sibling forms for 2023_2 and 2024_2 are being moved onto the same new names: Alignment, TextStyle.Style.BOLD, and de.syrezo.rubens.util.NumberFormatter. So the old references here are what keep this file from compiling.

I will keep the change purely mechanical. I swap the imports to de.syrezo.pdf.Alignment and de.syrezo.rubens.util.NumberFormatter, and replace HorizontalAlignment.RIGHT with Alignment.RIGHT in both writeText calls. I also switch Weight.BOLD to Style.BOLD. I could wrap the old names in local aliases, but the other forms take the new names directly, so adding a shim would only hide the drift. VerticalAlignment stays as it is, and so do the coordinates, box sizes, fill order and the final boolean argument.

The part to check is the relocated NumberFormatter. I still need to confirm that the util version still offers formatNumber with the same single-argument signature and the same output, such as decimal separator and digits. The other forms call formatAmount, sometimes with an extra flags array, so the two methods may not sit side by side. If the output differs, printed amounts would shift without any error. A regression test should render this form with both stamp fields set. It should check that the amounts come out in the same format and right-aligned within their boxes, and that the label still appears in bold.